The failure callbacks in our list fragments name their `HTTPResponse` parameter inconsistently. In one fragment it is `response`, and in the "on the way" fragment it is `message`, even though it is a response object and not text. This makes the failure path easy to confuse with the success path, and it makes the error handlers harder to read and search.

Every `onFailure(HTTPResponse …)` handler in this fragment should use one clear parameter name that says it carries the error. The other fragments should match it, and behaviour must stay exactly as it is.

This fragment makes a lot of asynchronous calls, each with an anonymous callback that has an `onFailure(HTTPResponse response)` method. Most of these handlers hide `viewDialog` and pass the parameter to `Utils.getRetrofitError` together with a table name, either "employee_geolocations" or "maint_order_traceables". They then show the result through `Utils.alertErrors`. The two paging handlers also run `page -= 1` when `isScroll` is true, or call `adapter.notifyDataSetChanged()` when it is not. One handler only hides the dialog, and the `verifyAssetGeolocation` one logs first. All of them call the parameter `response`.

The trouble is that `response` reads like the success payload. Several of these callbacks sit inside an outer `onSuccess` that probably handles its own result, so at a glance it is unclear which object a line refers to. The "on the way" fragment calls the same parameter `message`, which is worse, because it suggests a String. `HomeFragment`, `NewDocumentFragment` and `ListViewGeneralReqMaterialAllowed` use `response` as well. I want one name everywhere, and `error` says what the object means in that method.

I considered two other ways to fix this. One is to change the callback interface itself, for example to give failures their own type. The other is to wrap the repeated hide-dialog-then-alert pair in a helper. Both are larger changes, and the helper would have to handle the paging handlers, which do extra work between those two calls. A plain rename of the parameter changes no behaviour and no signatures that callers depend on. Java does not bind overrides by parameter name, so the anonymous classes still implement the same method. I should also look at the interface declaration and probably give its parameter the same name, so that IDE-generated stubs come out as `error` from now on.

I need to check for shadowing. An anonymous class method parameter may legally hide an enclosing local variable or field with the same name. So if any enclosing method, outer `onSuccess`, or the fragment class already has something called `error`, the rename could quietly point a reference at a different object. In nested cases, the inner `onFailure` sits inside an outer callback, and I want to confirm that the outer scope has no `error` that the handler body meant to use. I also need every use inside each body renamed with its parameter. A missed one would not compile, since `response` would no longer exist in that scope, unless an enclosing `response` is visible. That is exactly the silent case I want to rule out.

The same rename has to go into the "on the way" fragment, replacing `message`, and into `HomeFragment`, `NewDocumentFragment` and `ListViewGeneralReqMaterialAllowed`. It probably also belongs in the other callers of this callback type, so that a search for `onFailure(HTTPResponse` turns up one consistent form. The handlers that never use the parameter, such as the one that only hides the dialog, get renamed too for uniformity. Comments inside failure handlers stay as they are.

Because the behaviour does not change, the main check is that the project compiles. After that, any existing tests of the failure paths should still pass unchanged. A useful test would pin down that a failed traceables fetch during scrolling still decrements `page`, and that a failed fetch without scrolling still refreshes the adapter. It should also confirm that `getRetrofitError` still receives the same object and the same table name as before. That would catch a rename that bound the wrong variable.